The Robolectric job tests label their classes, doc comments and test method names with short job codes such as S3, S4, D10, A6 or M1. To anyone without the job list beside them, these codes mean nothing: a method called s3WhiteLightActionPageHandsBackTheLightTurnedOff says less than one that just describes the behaviour, and a failure report built from such names points at a code rather than at the feature. Remove the codes from the test names and descriptions so that each test reads on its own. The tests themselves should check exactly what they check now.

In the scene test class, the class doc comment opens with "Jobs S3 and S4:". Several methods carry an s3 or s4 prefix: s3WhiteLightActionPageHandsBackTheLightTurnedOff, s3ColourLightActionPageHandsBackTheLightTurnedOff, s3SceneRowsReadTheChosenActions, s4SensorConditionRowReadsTheChosenThreshold, s4SmartBedTriggerHandsBackTheChosenSideAndStage and s3SmartBedMassageChosenOnItsPageIsSaved. Some method doc comments also begin with "S3 on the scene page", "S4 on the automation page" or "S3:". The rest of each name already describes the behaviour in full, so the prefix adds only a reference to some outside plan.

The problem is that this is the only place the codes appear. A reader has to know that S3 means scene actions and S4 means automation conditions. When the plan changes or is dropped, the codes become noise, and they also make the names uneven, since some tests in the same class have no prefix. The same pattern shows up in the account, door, lock, home, appliance, light/bed/scent and mine test classes, so I will clean them all in one pass.

My approach is to cut the code and leave the description. For the class comment, "Jobs S3 and S4: action and condition pages …" becomes "Action and condition pages …". For method comments, "S3 on the scene page: …" becomes "On the scene page: …", and a leading "S3: " is dropped, with the next word capitalised. For method names I remove the s3 or s4 prefix and lower-case the first letter, giving whiteLightActionPageHandsBackTheLightTurnedOff, sceneRowsReadTheChosenActions, sensorConditionRowReadsTheChosenThreshold and so on. I considered rewording the names more broadly, or moving the job codes into some other mark such as a category annotation. Neither is needed: no one asked for the codes to be kept, and rewriting descriptions that are already good would make review harder without adding clarity.

Before renaming I need to check for collisions. Within this class the stripped names must still be unique. whiteLight… and colourLight… differ, and the two smart bed tests become smartBedTrigger… and smartBedMassage…, so they stay distinct. In other classes, such as MineJobsTest, m1RenameShowsOnProfileAndServer becomes renameShowsOnProfileAndServer, and that also needs a uniqueness check. Where a comment's meaning depends on the code, as in "A6 rule:" in the home tests, I keep the meaningful word and write "Rule:". Any build filter or CI configuration that selects tests by method name, for example a pattern like s3*, would stop matching. That still needs a look across the project, because I cannot assume nothing refers to these names.

Nothing inside the test bodies changes. The same devices, for example LT-1 with TYLifudLight_zb, SW-38, SK-38, CT-38, TH-38, BED-1 and BED-2, the same routes and the same assertions all stay as they are. Because of that the behaviour is fixed, and the risks lie only in the names: a typo in a rename, or a filter that still selects by an old name.

No new test is needed for this. The check is that the suite compiles and runs the same set of tests under the new names, with every one still passing. A quick search for the old pattern, a lower-case s, m or similar prefix followed by a digit at the start of a test name, or "Jobs X" in a doc comment, confirms that no leftovers remain in the job test classes.